Several results and review screens misbehave. When a question is answered during an exam, the ad step seems to be counted twice, so ads come sooner than they should. The results screen shows inflated counts if it is rebuilt, for example after rotation. Going back from results opens the next screen twice. In both review screens, pressing continue on the last question does not close the review. Unanswered questions are shown wrongly: the correct answer is not highlighted, or the first option is marked wrong. Users should see correct counts and markings, and the ad pacing should stay as designed.

In examActivity, the answer handler stores the choice, calls onNextClick, and then calls adControl. onNextClick probably already advances the ad counter, so every answered question counts twice. I will remove the extra adControl call rather than add a guard inside adControl. That keeps one place per step. In postExam, onCreate adds to the static goodAnswers and badAnswers lists without clearing them first, so a rebuilt activity adds every question a second time. I will clear both lists at the start of onCreate. This is cleaner than relying on the removeAll calls in the goBack path, which never run on recreate. The goBack handler also calls startActivity(i) twice, and I will drop the extra call.

Both explain screens guard onNext with answers.size() > lastKnownPos. That lets lastKnownPos step one past the last index, so the branch that probably finishes the review never runs on the last question. The check needs to be lastKnownPos + 1. For unanswered questions, explainActivity switches on rightAnswer with cases 1 to 4. The indices are zero-based, as answerChoosed values 0 and -1 suggest, so the cases should be 0 to 3. In explainTuzrani, case -1 paints btn_1 as rounded_wrong, which is wrong for a question that was skipped.

The test should pin each of these down. In the practice flow, I will add a backTxt click on the first question. The ad is meant to come on the fifth step, so this extra step checks the pacing when answers no longer count twice. After the results assertions, I will build postExam with the same intent, recreate it, and check that imageView2 still reads "3". In the regular review, two continue clicks from question 2 should leave the activity finishing. In the Tuzrani review, the unanswered question should show btn1 as rounded_right. Continue on question 3 should also finish.

One edge case is that postExam relies on examActivity.questions still being filled when it is recreated. The test runs in the same process, so that holds. A real process death would still need a look.